The barcode store has been reworked, and the watch request listener still records a use through the old call name. When the watch marks a barcode as used or fetches its bitmap, the phone-side store should keep counting the use and stamping its last-use date, as before.

Today, in the request listener's onMessageReceived, both the mark-used path and the REQUEST_GET_BARCODE path decode the barcode ID from the message payload using the platform default charset. Each then calls markUsed on BarcodeStore.getInstance(this). Fetching a bitmap counts as a use. The store now lives in the data package, and its API names the operation recordUsage. That method adds one to the usage count and sets the last usage date to now. For an unknown ID it simply returns, so an ID the watch sends that is no longer stored is still harmless. markUsed no longer matches the store, so both call sites move to recordUsage. I am not adding a compatibility alias on the store, because other callers are being renamed too, such as setSelectedId and getBarcodes.

The listener's import of BarcodeStore probably still points at the old storage package and needs a look. The bitmap lookup still goes through getBaseContext() and not this. Since getInstance resolves to the application context either way, both calls should reach the same store. BarcodeStoreTest already covers recordUsage incrementing the count, updating the date, and ignoring a missing ID. A listener-level test could assert that one REQUEST_GET_BARCODE message raises the usage count by exactly one.